Many screen tests that check what happens after the user leaves before a held request returns each repeat the same release-and-wait code: count down the latch, then spin the main looper for two seconds. This duplication makes the tests noisy and easy to get out of step. The release and wait should live in one shared place next to holdRequests.

Today holdRequests in ScreenSession returns a CountDownLatch that holds the app's gateway calls on the I/O scheduler. Every test that uses it, in HomeRewardGiftTest (twice) and in MarketPlaceTest, ChangePackagesTest, SellDataTest and the others, ends with the same code. It calls held.countDown(), then loops until System.currentTimeMillis() passes a two-second deadline, sleeping 20 ms and calling ScreenSession.idle() each time. I want one helper, letGo(held), that does exactly this. It declares InterruptedException, as the inline Thread.sleep loop already needed. Each test then makes one call in place of the countdown and loop, with behaviour unchanged.

I am keeping the fixed two-second wait rather than trying a smarter "wait until idle". Changing the timing would be a separate risk in a move that is meant only to deduplicate. The holdRequests Javadoc should now say the latch is handed to letGo rather than counted down directly. The existing assertions that no dialog, fragment or list item appears after leaving still cover this, and they should pass as before.